In InquiryViewModel, the part-number joining loop tracks the first entry with a boolean just called `flag`, and the name doesn't say what it guards. Readers have to trace the loop to see it decides whether a comma goes in. Rename it so its purpose is obvious, with no change in behaviour.

The loop walks `needsLiveData.value?.userNeeds` and each need's `decodeResults`. Blank part numbers and "-" are skipped with `return@forEach`. For everything else it appends the trimmed, space-stripped `partsNum` to a `StringBuffer`. A boolean starts true and is cleared on the first append, and every later append is preceded by ",". So the variable means "nothing written yet", and `flag` hides that. I'll rename it to `isFirst`, which reads naturally in `if (isFirst)`.

I'm not restructuring to `joinToString` or checking `buffer.isEmpty()`. This is a naming cleanup only, and the same vague-`flag` rename is happening across the module (grouping state in the recycler view, the supplier filter's all-selected check), so I want the output to stay byte-for-byte identical. That includes skipped entries never producing a leading or doubled comma. A test should pin that " 12 34", "-", "AB" still gives "1234,AB".